ContentHostImpl still builds against the stock Compose runtime and Kotlin standard-library types: MutableState, Composer/ComposerImpl, ScopeUpdateScope, Unit, SuspendLambda, Function0 and the coroutine-intrinsics suspension marker. Its neighbours, such as ContentRenderLambda, now use the app's own runtime types (app.ui2's composer and state, hg's function types, sf's unit). The host no longer fits with them. It should compile and interoperate with those types while behaving exactly as before. The rules that must not change are when content is drawn, when the body is skipped, and which redraw mode gets registered.

Today the host keeps its current ScopeCloser in a MutableState made with mutableStateOf$default. collectState builds a fresh closer per call and runs the k_2 work under m1_2 through d0_2.n. It passes the suspension marker through and otherwise returns Unit.INSTANCE. renderContent opens a restart group with key 723898654. It ORs 32 or 16, based on changed(this), into key, and runs the body unless the bits masked by 19 equal 18. When no closer is held, it ends the group early and registers a mode 0 ContentRenderLambda. Otherwise it hands the closer to source.p and registers mode 1 at the end. The skip path calls skipToGroupEnd.

The problem is the type mismatch, not the logic. ContentRenderLambda now implements hg.p_2, holds an hg.a_2 content and passes an o_2 composer back into renderContent. A renderContent that still expects Function0 and Composer probably no longer lines up with its only caller. The other composable lambdas in the module already talk to u_2 through N, Q, K, W and p. So the fix is to move this host onto the same vocabulary. An adapter back to androidx types is not the way, because it would keep two runtimes alive side by side.

Each call maps one for one. Composer becomes o_2, cast to u_2. startRestartGroup becomes Y, changed becomes f and skipToGroupEnd becomes Q. endRestartGroup becomes r, which returns a y1_2. The state becomes a p1_2 made by c1.b_2.r(null). The continuation parameter becomes yf.j, the marker becomes xf.a_2.COROUTINE_SUSPENDED, and the unit result becomes b0_2.a. Two spots need care. First, N takes its arguments in the other order: the int flag (changedFlags & 1) comes first and the "should run" boolean second. This matches how ComposeLambda and ComposableLambda2 call it, and swapping them silently would compile only if the types line up differently, so I must keep them distinct. Second, y1_2 seems to have no updateScope method. The other code suggests the redraw lambda is stored by assigning its field d. I will do that, but I should still check that d really is the slot the recompose path reads.

Edge cases I keep exactly as they are. The early return while the closer is null must still register mode 0 before returning. Mode 1 must be registered only on the normal path, whether the body ran or was skipped. The restart group key and the masks 32, 16, 19 and 18 stay the same, and I update the comment so it names f instead of changed. The null check on the scope returned by r stays, since r can yield nothing.

I also need to check that k1.c_2.p accepts hg.a_2 content and a u_2 composer. I need to check that d0_2.n takes a yf.j, and that the ContentHost interface declares collectState with j. If the interface still says SuspendLambda, the override breaks. Those files probably move in the same sweep, but I will check them rather than assume.

A test should pin down that renderContent draws nothing and registers a mode 0 lambda when the state holds null. With a closer present, it should call source.p and register mode 1. When the flags make N return false, it should skip via Q and still register mode 1. For collectState, it should return the suspension marker unchanged and b0_2.a for any other result.